The launcher's check for newly installed apps, the ones not yet placed in the all-apps list, misses some apps and calls the package manager more than it needs to. For each launchable activity it makes a separate per-package lookup, and it has to swallow NameNotFoundException along the way. I want the newest qualifying install time found reliably and with less overhead.

Right now the code asks queryIntentActivities for every ACTION_MAIN/CATEGORY_LAUNCHER activity. For each result it calls getPackageInfo just to read firstInstallTime, and it catches NameNotFoundException when a package disappears between the two calls. A package with several launcher activities is looked up several times. Then it compares the install time against newest and checks that m_AllList.findCellLayoutByPkgName returns null.

I'd rather loop once over getInstalledPackages(0). PackageInfo already carries firstInstallTime, so the per-package lookup and the exception handling both go away, and each package is seen only once. To keep only launchable apps I filter with getLaunchIntentForPackage != null. That is probably close to the old launcher-category query, though it can differ for packages whose launch intent comes only from a different category. Checking install time first keeps the more expensive checks off most packages. The compare against last and the update of newest stay as they are. A test should show that an app installed after `since`, launchable, and not yet in m_AllList raises newest. It should also show that non-launchable packages and packages already in the list are ignored.